In MineViewModel, the method named as a refresh handler actually logs and fetches the customer service configuration, then opens the matching channel. The method that loads user info does the same thing. The names mislead anyone wiring up the screen or reading the code. Both should be named for what they really do.

Right now onRefresh logs an event through AppLogger and then calls loadUserInfo. The Javadoc on loadUserInfo says it fetches the customer service configuration and opens the matching channel. Its body calls configRepository.submitRequest with the stored session and token and subscribes a SingleObserver of CustomerServiceInfo, so nothing about user info is involved. I'm renaming both methods to match their behaviour, onCustomerServiceClick and loadCustomerService. I'm not moving logic into a real refresh path, because the bodies are already correct and only the names are wrong.

Renaming public methods breaks every caller, probably a layout binding or fragment that invokes onRefresh. Those need updating too, and a leftover binding reference would only fail at build time. FriendsViewModel gets the same kind of cleanup, with getTitle becoming getRequestCount. A test should confirm that the click handler still triggers the configuration request.